AuthRedirectAction and the callback classes near it are typed against opaque names: g43 for the zero-argument callback, cy4 for the loading flag, ws8.a for the unit result. Their real roles are hard to tell. They should use the standard Kotlin function, Unit and Compose state types, so the code reads clearly and works with Compose callers.

AuthRedirectAction implements g43, holds its loading flag as a cy4, and returns ws8.a from invoke. Its behaviour is plain from the class comment. Branch 0 goes to login. Any other branch opens sign-up, unless the handoff sign-up route is already in the destination chain. Both branches clear the loading flag first. The types hide all of this. g43 is a no-argument callback, so it should be Function0. cy4 is a mutable Compose state, so it should be MutableState. ws8.a should be Unit.INSTANCE.

I will keep the change to types only. The field names, the constructor order (manager, state, branch) and the branch logic stay the same, so behaviour should not move. I am not adding a wrapper or a typed subclass. Sibling classes like ActionRunnable2 and ContinuationTask2 get the same swap, so the callback types stay uniform. k05 stays as it is for now. I still need to check every caller that builds AuthRedirectAction with a cy4, and update it. A test should check that branch 0 navigates to login, and that another branch skips sign-up when the route is already there. In both cases the loading state should be cleared and invoke should return Unit.